The timer import/export codecs no longer match the shared APIs they depend on. The field-writing methods on the builder have been renamed. The timer models now expose their wrapped state and record id under different names. The parsed node's key map is reached through an accessor. As a result, the interval-timer and lap-timer codecs, and the code around them, no longer build. I want them brought back in line with no change in behaviour. Exported timers must keep exactly the same shape, and importing them must still restore the same state, keys and flags.

The writing side of the codec makes two kinds of field call. One kind hands a child object to another codec together with the context. That covers nested list items, the finish alert, the icon and each entry of an interval timer. Today these go through encodeObjectField with four arguments. The other kind writes a plain value through a formatter with no context: time, colour and the clock snapshot. These go through encodeValueField with three arguments.

The builder now names these calls differently. The context-carrying call becomes encodeField, and the value call takes over the name encodeObjectField. That swap is the trap here. If I rename encodeValueField first and then encodeObjectField, the second step lands on an already-renamed call and everything collapses into one name. The safe way to tell the two apart is arity and the presence of ctx: four arguments with a context means encodeField, and three arguments with a formatter means encodeObjectField. The same rule applies to the lap-timer codec, to the stepped-timer override that writes the alert, and to the comment there that says the call receives null when no alert was found.

The model side changes the same way. IntervalTimer exposes its ConfigRequest as entity rather than config. StopwatchController exposes its TimerState as entity rather than state. So every cast that reaches in has to follow, including the stepped parse that sets paused and the proto encoder that reads entries. The record id accessor getRecordId becomes createInfo on both ConfigRequest and TimerState. The parsed source's map is reached through getData() instead of the data field. The duration conversion in the finalize-offset computation is renamed to toUnit. None of these should alter values.

One thing I want to check before trusting the rename is createInfo. Parse stores its result in ConfigMapper.recordsByKey under the key it read. Encode later writes the Key field from ctx.keyFor(createInfo()). If createInfo minted a fresh id on each call instead of returning the model's stable id, the key lookup on export would stop matching. The name alone does not settle this, so I need to look at its implementation. If it turns out not to be stable, that is a real behaviour change and not a rename.

Everything else should stay exactly as it is. Overtime is still enabled unless the vOvertime key is present, and its value is still ignored. Encode still passes the inverted enabled flag to reportOvertime. Sample rate and both modes still reset to zero on load. Writing still uses the entry tag and never the item tag. The Repeats fields are still strings. Nested lists still recurse through the same codec.

A test should round-trip a timer list containing a nested list and a timer with a finish alert. It should also round-trip an interval timer of each kind, including the stepped kind that comes back paused, and a lap timer. For each, it should compare the written tags, the Color, Time, Label and Clock text, and the Key resolved through the context. It should also check that overtime is disabled only when vOvertime is present, and that a missing alert still encodes cleanly.